A lyric loader given a path to an LRC file on the device and no online path never reads that file. It falls back to the lookup by song name, or `loadByPath` returns null. Local lyric files should load and display the same way fetched ones do.

Today `loadByPath` returns null whenever either `localPath` or `onlinePath` is null. The loader's `run` also routes any null `onlinePath` to `loadBySongName`, even when `localPath` holds a file path. So a local-only source can never work. The loader's condition needs to change so that only the name constructor, which leaves both paths null, takes the song-name route. Its `cancelled` flag is read across threads, so it should probably become volatile.

In `loadByPath` I drop the `onlinePath` null check but keep the `localPath` one. When `onlinePath` is null, I read `localPath` as a file with `File.readText` and pass it to `parse`. The online URL building stays as it is. I put the read inside the existing try, so a missing or unreadable file fails to null like a failed fetch, assuming that try catches `IOException`. A file with no timed row should also yield null through `parse`, which is worth checking. The test should run a `LyricLoader` on a temp LRC file with a null online path and assert that the posted `LyricData` holds that file's row text.